The share platform IDs are bare integers 1 to 8, written separately where the share popup builds its items and where the share handler switches on the clicked item. Nothing ties the two sets of numbers together, so a mismatch would quietly trigger the wrong share action. Each platform ID should be defined once, by name, and used in both places, with no change in behaviour.

Right now `onPopupwindowItemClick` switches on `pf.getId()` with literals: 1 for weibo, 2 for weixin, 3 for the weixin circle, 4 for qzone, 5 for line, 6 for facebook, 7 for collect and 8 for copy link. Only the trailing comments say what each number means. The popup builds its `PlatForm` entries with the same literals, and its comment lists the pairings by hand. These meanings are kept in sync only by convention. I want named constants on `PlatForm` itself, since that class owns the id. A separate enum would mean changing the id type and the constructor, which is more than this needs.

The constants have to keep exactly the current values so that the switch still matches. Because they are compile-time constants, they are legal as case labels. FACEBOOK is needed as well, even though the popup never builds a facebook entry. Each case keeps its current body, so behaviour stays the same. Any other code that builds `PlatForm` objects or reads their ids with literals probably needs a look too. A test should assert that each constant equals its former number, and that clicking each built entry calls the matching handler.